IntruderViewModel still runs its intruder-list loading through in-house coroutine helpers and a LiveData class with an unclear name, while sibling view models are moving to the standard kotlinx.coroutines API and androidx MutableLiveData. I want this view model to expose its state as a normal MutableLiveData and to launch its loading work on the main dispatcher with the standard coroutine builders. That keeps it consistent with the rest of the app and lets fragments observe it in the usual way.

Right now loadIntruders creates an empty file list and hands a ListRefreshTask to AbstractMessageStream.launchCoroutine. The scope comes from com.bumptech.glide.d_2.a(MainDispatchers.Main), and the call passes null plus a trailing 3, which probably means "use defaults". stateData is typed as androidx.lifecycle.g0_2, an unclear type that observers cannot treat as ordinary LiveData. The same pattern appears in FolderListViewModel, FileMoveViewModel and FolderSelectCallback, so I am converting them the same way rather than writing a new wrapper.

For the launch I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java cannot rely on Kotlin default arguments. The block is a lambda that builds ListRefreshTask(context, files, this) and calls invoke(continuation). ListRefreshTask therefore has to change too: it drops its third, null continuation constructor argument and gains a suspend-style invoke that takes the continuation. That work is in another file and still needs checking. The Dispatchers.Default local becomes Dispatchers.getDefault(), and stateData becomes a MutableLiveData. A test should check that loadIntruders starts the task on the main dispatcher, and that results posted to stateData reach a normal LiveData observer.